The crash-watch lambdas, HasNoSecond among them, are written against opaque types such as k_2, c_2 and h_2, with a method named c and fields a and b. That makes them hard to read and keep correct. They should use the standard Kotlin runtime types instead, without changing behaviour.

HasNoSecond extends k_2 and implements c_2. Its method c casts its argument to h_2 and returns whether field b, cast to File, is null. The comment says this is the same null test DeleteOrphanFile uses, so both classes need to move together. So do FirstOf and FileWithFirstChild, which build and read the same pair. The names k_2, c_2 and h_2 are unclear, but how they are used points to Lambda, Function1 and Pair, with c standing for invoke and a and b for getFirst and getSecond. I'm switching the whole group at once rather than this class alone, so the pair type and the interface stay the same between producer and consumers.

The behaviour must stay exactly the same. A pair whose second slot is null, including one where listFiles failed, still counts as having no second. A test should build a Pair with a null second and check that invoke returns true, then build one with a File and check that it returns false. I also need to check that callers now call invoke.